Wizard panels ask the panel manager to move to the next panel by passing a bare literal event ID, 2000, in every ActionEvent. Nobody can tell what that number means, and changing it would require editing every panel. The "add next panel" request should be one named value used everywhere.

In Oracle1di, the Next handler records the current class in historyList and then calls panelManager.actionPerformed with a new ActionEvent whose ID is 2000. The command string is "Oracle1dii" when the YES checkbox is selected. Otherwise it is "Oracle2", after Oracle1Done is set and classPrefix and lastInQuestionTrail are reset. The same literal 2000 appears in many sibling panels: the other Oracle panels, Informix, SQLServer, ConnectionPoolPanel_3Y, the DefaultLongDataBuffLen panels and SplashScreen. The panel manager probably switches on that ID, so a mistyped copy would silently break navigation.

I'll reference a named constant, ODBCPerfWizard.ADD, in every call site. It must keep the value 2000 so the manager's dispatch behaves as before. Keeping the value in one owner class is better than a per-panel field, because the manager and the panels then share a single definition. The constant's definition and the manager's comparison still need checking. A test should confirm that clicking Next on each branch still produces an event with the same ID and command string.